The review item binding with the included reply layout is written against single-letter members of the binding base: `h`, `l`, `m`, `p`, `o`, `r`, `c`, the `c_2` types, the reply's `L` and `F` fields, and a `t(Post)` hook. None of these say what they do, so the class is hard to read and review. They also do not match the standard data binding contract. The class should use the standard binding API and behave exactly as it does now: the reply layout stays tied to this item for invalidation, pending-state checks and rebinding. It should also no longer depend on the post model.

Today the public constructor maps views with `ViewDataBinding.o(component, root, 10, sIncludes, sViewsWithIds)`. `sIncludes` is a `ViewDataBinding.c_2` filled by `a(...)` with `layout_review_reply` at slot 7. The private constructor attaches the reply by writing `replyLayout.L = this` and then calls `m()`. `m()` sets `mDirtyFlags` to 4, resets the reply with `replyLayout.m()` and calls `p()`. `l()` reports pending work if either this binding's flags or the reply's `l()` say so. `h()` unboxes the score through `ViewDataBinding.r` and hides the reply through its `F` field. It ends every pass with `replyLayout.i()`. The setter near the bottom raises bit 0x2 and calls `c()` then `p()`. `t(Post)` just returns false.

The behaviour is reasonable; the vocabulary is the problem. Those names are unclear, and they do not line up with the androidx `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable(int, Object)`. `t(Post)` also pulls in `app.post2.Post` for a hook that has nothing to do with reviews. I will express every call with its descriptive name:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`
- `mapBindings`
- `setContainedBinding` instead of poking `L`
- `getRoot()` instead of `F`
- `safeUnbox`
- `requestRebind` and `notifyChange`
- `executeBindingsOn(replyLayout)` instead of `replyLayout.i()`

I also need `onFieldChange` returning false, because this binding observes no fields. The variable hook becomes `setVariable(int, Object)`, which still returns false for every id.

One alternative is to add descriptive aliases in the shared base class that forward to the short names. That would leave two vocabularies side by side and would still not match what the binding framework calls. Renaming at the call sites keeps one set of names and lets the `Post` import go. The numbers stay exactly as they are: 10 slots, the reply at index 7, `btMore` and `recyclerView` at 8 and 9 from the id map, the 4L reset value and the 0x2 setter bit. This is a rename, not a redesign.

There are edge cases to preserve:
- The constructor only attaches the reply when `replyLayout` is non-null. `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` use it unconditionally, as before, and I leave that as is.
- The reply must still execute on every pass, even when this item's own bits are clear, so its pending changes get flushed.
- `setGoneWhen` must target the reply's root view, which is what `F` referred to.
- The rating call through `y0.a_2.a` keeps its current form here. Its naming still needs a look separately.

The sibling bindings in the same family need the same treatment so the shared base types agree. That means the other review item binding, the order-time binding with the card notice include, and the supplier logo binding. The other review item binding's constructor still maps through `o(...)`, which needs a look. Any base classes such as `ReviewItemBase` that declare the old abstract members probably have to move to the standard names at the same time, or these overrides will not compile.

A test should:
- inflate the item and check that `hasPendingBindings()` is true right after construction;
- check that it becomes true again when only the reply layout is invalidated;
- check that `executeBindings()` clears it and also runs the reply;
- check that the reply's root visibility follows whether the reply is null;
- check that `setVariable` returns false for an arbitrary id;
- check that the setter that raises 0x2 schedules a rebind.